The collage tests check the editor straight after Done or Cancel, while the editor was never stopped and brought back as it is when a collage screen sits in front of it. They assert that the main image view holds the very same bitmap object as the result. That passes even if the editor, once resumed and its cursor timer has run, shows a stale or wrong picture, or if the cursor no longer picks colours from the new image. The tests should follow the real lifecycle and check what the user actually sees and picks after returning.

Today the collage test opens the editor, chooses the three-picture collage from the menu and builds the collage activity from the started intent. The editor's controller is never paused or stopped. When the test closes with Done or Cancel, the helper `close` clicks the button, checks that the screen is finishing, and runs pause, stop and destroy on it. It then returns `MainActivity.CBitmap`. The first test also checks with `assertSame` that the drawable in `R.id.ImageView` holds that same object. All of this runs while the editor is still "resumed" behind the collage screen. That is not what the host does, and it cannot catch a problem that only shows up once the editor resumes and its cursor timer ticks and redraws the view.

To reproduce the host, I need the test helper to keep the editor's `ActivityController` rather than only the activity. It should offer a `leave()` that pauses and stops the editor, and a `comeBack()` that restarts, starts and resumes it. `comeBack()` then waits long enough for the cursor timer to tick a few times and returns the bitmap the image view shows. `openCollage` calls `leave()` right after the collage screen is set up. `close` follows the order the host uses: pause the finished collage, bring the editor back, then stop and destroy the collage. That is why `close` now needs the `EditorRule`. It keeps returning `MainActivity.CBitmap`, and it stores what the view showed in a static `shown` field for the test to inspect. The two tests that built `new EditorRule()` inline have to keep it in a local so they can pass it to `close`.

I am replacing the identity check on the drawable with checks on content. After the timer has redrawn, the view may well show a composite with the cursor drawn over it rather than `CBitmap` itself, so `assertSame` would be the wrong claim. Instead I check that `shown` is 300x150 and has yellow and blue at points inside their cells, away from where the cursor is likely to sit. Then I drag by (-100, 30) and wait until `MainActivity.Pixel_Start` becomes yellow. That proves the cursor is reading from the new collage and not the old picture. I compare the size as a "300x150" string so a failure shows both numbers at once.

The second half of the first test still covers undo and the portrait collage. The portrait collage goes through the same `close`, so it also exercises the restart path. For the Cancel paths in the crop and fit tests, `close` still returns `CBitmap`, and the crop test still asserts it is the same object as before. Coming back with nothing changed should leave the image alone.

The same lifecycle has to be applied to the shapes collage and the resize screen, since they have the same gap. For the resize Cancel case, the test should pin that the cursor position is unchanged after returning.

The edge I have to watch is timing. `comeBack()` waits on wall-clock time, so the assertions must only rely on state that settles after a few ticks. The drag check waits on `Pixel_Start` instead of asserting it immediately. The stale editor from a previous test is already silenced through `Skip_Timer`, so the statics should not be overwritten by another editor during the wait.